The hero's money and experience are hard to tell apart in the game-state code. The array named for experience actually holds the gold that shops check and charge, and the real experience total sits under a vague second name. Battle results, the method that adds gold, the one that reads current HP and the paid heal are all misnamed in the same way. This keeps causing confusion in shop, battle and test code. I want every one of these names to say what it really holds or does, with no change to gameplay or to existing save files.

Today GameState keeps two per-slot int arrays, experience and expGained. Reading the uses settles which is which. consumeItem adds an item's sell price to experience. The shop screens compare experience against item values before allowing a purchase. revertHpChange subtracts the missing HP from experience. All of that is money. gainExperience, meanwhile, adds to expGained and compares it against expThresholds to level up, so expGained is the true experience. In Battle, scorePlayer is passed to addExperience and scoreEnemy to gainExperience, and the comment above them already says "gold and experience earned". getCurrentMaxHp returns currentHp clamped to at least 1, so it is the current HP, not a maximum.

The problem is only in the names, so I'll rename things rather than move any data around. I'll replace the array holding money with gold, and let experience take over the role expGained has now. addExperience becomes addGold. revertHpChange gets a name saying it heals for gold, and its comment changes to match. getCurrentMaxHp becomes getCurrentHp. In Battle, scorePlayer and scoreEnemy become goldWon and experienceWon. I could add comments to the old names instead, but callers such as the shop checks in MenuScreens and the town tests would keep reading as if buying cost experience. Renaming at the source fixes every call site's meaning at once.

The careful part is persistence. The save writer puts, after the level byte, the money int first and the experience int second, and both load paths read them in that order. I'll keep that byte layout exactly. gold is written and read in the position experience holds now, and experience in the position expGained holds now. Existing saves then load into the right fields with no migration. I need to change the writer, the main loader and the second loader that reads per-slot data, or a mismatch would silently swap a player's money and experience.

Initialisation also has to keep doing what it does. The new-character path currently zeroes only the money array, so after the rename it zeroes gold and leaves experience alone, as it does today. The slot-reset path clears both and will still clear both. The level-up branch sets currentHp from the clamped current-HP getter. That behaviour is unchanged by the rename, and I'm not touching it here. The MenuScreens status panel has local variables named carryLimit and carried that hold the HP and the computed max HP. They should become hp and maxHp so that screen stops hinting at an inventory weight.

Other code has to follow. MenuScreens reads the money array in the purchase summary, in the item list's affordability flag, in the cursor logic and in the gold display. Battle's payout calls the gold-adding method. TownTest reads and writes the array directly and calls the adder. Further callers of the old names probably exist elsewhere, and the compiler will find each one, because the old identifiers disappear rather than being kept as aliases.

For tests, the existing town tests switch to gold and should pass unchanged in meaning: trySpend still draws down gold and the counters. I'd also like a save round-trip test that sets distinct gold and experience values, saves, clears and reloads them, and checks that each lands in its own field. A second check should confirm that adding gold leaves experience untouched, while gainExperience raises experience and triggers a level-up past the threshold.